Installing a downloaded APK fails on newer Android versions. The app hands the system installer a plain file:// address, and the system rejects it when the address leaves the app. The installer should be able to read the package file, so that updates install again.

Today `openAPK` in `Util` builds an ACTION_VIEW intent whose data is `Uri.fromFile(new File(path))`. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file:// URI. On current Android, passing a file:// URI to another app throws, so the installer never opens. The fix is to pass a content URI from `FileProvider.getUriForFile` using the authority `context.getPackageName() + ".fileprovider"`. The existing read-grant flag then does its job.

The camera capture in LivingCameraCylActivity has the same problem with EXTRA_OUTPUT, so I am moving it to the same authority. The provider must be declared in the manifest with paths that cover wherever the APK is saved. That still needs a look, because `getUriForFile` throws for a path outside the configured roots. FileProvider caches its path roots in a static map. Tests therefore need `AppHost` to clear it between runs, and the camera test should check for a content scheme.